The image-select and camera/crop activities each keep their own static copy of the selected-image cache folder path, built from the application singleton when the class loads. That copy can go stale, and tests have to overwrite it by reflection. Both screens should create the folder from their own context every time they start.

Right now ImageSelectActivity has a static IMAGE_FILE_PATH. It is computed once from MyApplication.me().getFilesDir() plus PhotoUtil.SELECT_IMAGE_CACHE_FILE_NAME, and before saving the selected images it calls mkdirs on it if the folder is missing. The path lives for as long as the class does, so it follows whatever application instance existed when the class first loaded. PictureTest has to reset it by reflection for that reason. The field is only used to make sure the folder exists, because saving goes through PhotoUtil. So I can drop the field and, at the point where images are saved, call mkdirs on new File(getFilesDir(), SELECT_IMAGE_CACHE_FILE_NAME). mkdirs is harmless when the folder already exists, so the exists check goes too. This also removes the MyApplication import.

PicPopupWinNew has the same field and gets the same treatment in onCreate. PictureTest then only needs to patch PicPopupWin's IMAGE_FILE_PATH, which still exists. A test should check that after a second app instance, selecting images still creates and fills the folder under the current files dir.